Each meeting test class carries its own copy of the same backend lookups. There is a private helper that finds a terminal by id in the backend state, wrappers that turn the checked exceptions from state and post calls into assertion errors, and a scene-specific mic check. The copies have begun to drift: one returns null for a missing terminal, another throws. Tests should read backend state through one shared way of doing it, with the same behaviour everywhere. Lambdas passed to the polling helper should call it directly, without local try/catch wrappers.

Today the participants test defines two private helpers. One is `state()`, which calls `m.state()` and rethrows any checked exception as an `AssertionError`. The other is `term(int id)`, which walks the `terminals` array of that state and returns the entry whose `termId` matches, or null. The controls test uses the same `term` and `state` helpers, and also calls a bare `post(...)` with a string body. The scenes test has its own `micOn(int)`, which throws an `AssertionError` when the terminal is missing. The wrappers exist only because `MeetingTestSupport.state()` and `post()` are declared `throws Exception`, and the lambdas handed to `m.run` apparently cannot throw checked exceptions.

The root cause is in the support class, not the tests. So I move the checked-exception handling into `post()` itself: it catches `IOException` and throws `AssertionError`. That lets `state()`, `command()` and `addTerminal()` drop their `throws Exception`. I also add a public `term(int id)` on the support class, with the participants test's semantics: it returns null when the terminal is absent. That behaviour matters because `removeTakesTheTerminalOut` polls for `m.term(other) == null`. If I adopted the scenes test's throwing variant, that test would break. Other helpers the tests could have grown, such as a dedicated `micOn`, stay out. Reading the field off the returned object is just as clear.

In this file every lambda call moves from `term(...)` and `state()` to `m.term(...)` and `m.state()`, and the now-unused Gson imports go. The `row` and `control` helpers stay as they are. In the controls test the same rewrite applies. Its `post` call becomes `m.post(..., MeetingTestSupport.json(...))`, because the support method takes a `JsonObject`. In the scenes test the drive-mode mic checks read `m.term(me).get("micOn")`, and its own `addTerminal` loses its `throws`.

One edge case is the scenes test. It used to get a clear "no terminal" assertion when the terminal was missing. It now gets a NullPointerException from `m.term(me).get(...)` instead. Inside `m.run` that probably still counts as a failed poll, and a missing terminal there is a real failure either way, so I accept it. Also, only `IOException` is caught in `post`, so JSON parse errors surface as runtime exceptions, unchanged. The test methods keep their `throws Exception`, which does no harm.

No new test is needed. The existing tests already exercise the shared lookup both ways: `removeTakesTheTerminalOut` checks the absent case, returning null, and the mic, camera, hand-up and nickname tests check the present case. If they all still pass after the move, the shared lookup is pinned to the same behaviour the participants test relied on. The remaining files that change should be checked for any other local copy of these wrappers.